The Builder accessors in UserStreamInfo cast `this.instance` to `UserStreamInfo` on every read, including getSfuStreamId, getSfuTrackId, getStreamStatus and getKind and their byte variants. The builder is already typed on UserStreamInfo, so the casts add nothing but noise and warnings. The getters should read the instance directly. What each getter returns must stay the same, and the class should be consistent with the related message classes that are being tidied the same way.

Each read accessor on the Builder delegates to the message it is building through `this.instance`. Right now every one of them first casts that field to `UserStreamInfo`. The class header shows the builder belongs to GeneratedMessageLite<UserStreamInfo, U…>, which probably means the inherited `instance` field is already typed as the message type. If so, the cast is redundant. It compiles either way, but it clutters the code and probably raises redundant-cast warnings.

The fix is to drop the cast and call the getter on `this.instance` directly in all six places: getSfuStreamId, getSfuStreamIdBytes, getSfuTrackId, getSfuTrackIdBytes, getStreamStatus and getKind. I am not changing the setters. I am also not adding a typed local or a helper accessor, because the inherited field already has the right type and an extra layer would only reintroduce indirection. Before I rely on this I still need to confirm that the base builder really declares `instance` with the message type parameter. Otherwise removing the cast will not compile, and compilation is the check that settles it.

Nothing changes at runtime, so the observable edge cases stay as they are. Default-valued strings and the long fields return whatever the message holds. Other message classes probably carry the same cast pattern and are being cleaned up alongside this one. A test should build a UserStreamInfo with each field set and confirm the builder getters return the same values as the built message's getters.